The speed formatter and the code that calls it say "bytes per second", but the text they show is labelled in bits, such as "bps" for zero. This mismatch is misleading. Naming should match the units on screen, in the gauge and the speed text alike.

GaugeView's draw path turns shownValue into text with NetworkSpeedUtils.formatBytesPerSecond and draws value plus unit under the arc. That formatter returns "0" with "bps" for zero and has a branch below 1024, so its output is in bit units. Only the name claims bytes. The activity passes values named speedBytesPerSecond into the same formatter and into gaugeView.setValue. I could switch the output to byte units, but the labels are what the user already sees. So I keep the output as it is and rename the formatter to formatBitsPerSecond. The activity's formatSpeed and its progress callback parameters get matching names.

The gauge call is just a rename. The (long) cast and the log-scaled sweep against FULL_SCALE stay as they are. Whether FULL_SCALE is meant in bits still needs a look. The chart comment in the activity still talks about B/s and MB/s, which also needs a look. Any other caller of the old name will fail to compile until it is updated. A test should pin formatBitsPerSecond(0) to "0" and "bps", and check that the gauge text equals the formatter's value and unit.